The second main-screen guide step no longer builds cleanly. It reads the constraint scope's helper hash before resetting it and compares it afterwards to decide whether to call onHelpersChanged. The sibling guide content is dropping that same bookkeeping, so the two guides would diverge. The 2dp spacers between message lines also pass the dimension with a named argument. The step should compile and recompose from a fresh scope without that bookkeeping. The bell, its bubble and the message text should keep their positions, with placement rules readable and reusable instead of scattered inline. A tap on the bell should have no ripple.

Right now invoke() in MainGuide2 saves scope.helpersHashCode into lastHashCode and then calls scope.reset(). It builds the refs and constraints, and at the end it calls onHelpersChanged() if the hash moved. MainGuideContent follows the same pattern, reading helpersHashCode first and comparing it after the content is built. That content is being changed to drop the read and the comparison, and the guide step class there only calls scope.reset() before building. I want this file to match. reset() at the top already gives every recomposition an empty constraint set, so the hash check is the only thing tying this composable to scope state it does not own. Probably that property is also what stops this file from building. I'm removing the saved hash and the trailing comparison together, so no half of the pattern is left behind. Whether the owner still needs a relayout signal from somewhere else, I still have to check with whoever passes onHelpersChanged in.

Both spacers between the lines of the message, the female branch and the male branch, call Modifier.height(height = R.dimen.dp_2). That height comes from the project's view utilities and takes a dimension resource id. The named argument probably doesn't match that helper's parameter name, or it clashes with the foundation overload. Passing the id positionally avoids both problems. I'm changing both call sites, because otherwise one sex's branch would still fail.

For placement, I'm pulling the constraint blocks into small private functions that return ConstrainScope.() -> Unit. Each one takes the references and Dp margins it needs.
- The bell links start to parent.start and top to parent.top, each with a margin, just above the tapped point.
- The bubble centres horizontally in the parent and hangs from the bell's bottom.
- The text centres vertically on the bubble, with a start margin from the bubble's start.

The male text uses the same rule, so its helper just delegates and the two can't drift apart. I picked functions over inline lambdas because the sibling guide code already works with ConstrainScope and Dp margins computed from pixelToDip. Keeping the rules separate from the layout also makes them readable. One oddity: the bell helper's parameters are called topMargin and bottomMargin, but they drive the start and top edges. I'm writing that down in its doc so whoever calls it passes the right values.

The tap on the bell goes through the same no-ripple click modifier the duck uses, `MainGuide$6`. I wrap it so the bell gets it as a composable Modifier extension. That class's name is unclear, so I'll confirm its signature still takes a plain () -> Unit.

A test should pin down a few things:
- The bell sits at the given start and top offsets.
- The bubble's top meets the bell's bottom, and the bubble is horizontally centred.
- For both sexes, the text is vertically centred in the bubble at the start margin.
- The two message lines are 2dp apart.
- A tap on the bell fires onClick exactly once.
- Recomposing doesn't pile up references.